The vault has two problems. First, if I open PIN setup and back out without creating a PIN, the app acts as if setup had finished. It shows "PinCode enabled", saves the first-time and PIN settings, and then never asks me to create a PIN again. Backing out should leave nothing saved, and the next time the vault opens it should offer PIN creation again. Second, while photos reload in the background, the grid and pager are showing a list that is being changed underneath them. The shown list should only ever change on the UI thread.

In onActivityResult, the branch for request 11 runs for any resultCode. A cancelled PIN screen therefore still shows the "PinCode enabled" toast, records firstTime and pinEnable, and may go on to ask for the recovery question. Because those prefs are then set, the next open probably skips PIN creation. I'll make the branch also require resultCode == RESULT_OK. That way a back press writes nothing and the next open starts PIN creation again with type 0 on request 11. I still need to check that the PIN screen really sets RESULT_OK when a PIN is created, or this change would stop real setups from being recorded. I also need to check that a back press leaves it at the default cancelled result.

LoadPhotosTask clears photoItems in onPreExecute and fills it in doInBackground. That same list object backs the grid, the pager and the selection lookups. So between the clear and the end of loading, adapters that are still attached can see an empty or half-built list that changes off the UI thread. The obvious alternative is to assign a new list to the field. That would break the sharing, because the adapters keep the old reference. Instead, the task gets its own loadedItems list that the background fills with the same G1_ / other logic. Then onPostExecute clears photoItems and adds everything from loadedItems in one step on the UI thread, before the existing size check and empty-text handling. onPreExecute then does nothing beyond the super call. An empty folder, or listofphotos being null, still leaves photoItems empty, so the "no media" text shows as before.

A test should back out of the PIN screen, deliver its result, and assert that firstTime is not stored. It should then check that reopening the vault starts request 11 with type 0 again.